Add test coverage for the car wash flow from a station card on the map. Today nothing checks that a signed-in customer who taps station 1's placemark, then the card's "Мойка" button, and confirms Continue on the location warning that appears (because no location is known) actually reaches the car wash screen. The check should use a real finger tap where Continue is drawn, not a direct click. The warning's views were once stacked at one spot, so the other button and the divider covered Continue. This has to stay caught. The existing charging test should keep working.

The existing placemark test in SearchStationsTest does everything inline. It clicks the fourth child of the bottom navigation to open the map tab, then reads MapFragment's private stationMarkers field by reflection and waits until it holds three entries. It defines a local tap(id) that finds the placemark for a station id and calls onMapObjectTap. For the charging check it walks the GasStationFragment's view tree to find the TextView reading "Зарядка", climbs to the nearest clickable parent and calls performClick. A second test for the car wash needs the same steps, so copying them would mean two copies of fragile reflection and tree-walking code.

I'll move those steps into private extension helpers so both tests share them. MainActivity.mapTab() clicks the navigation tab and returns the map once three markers are present. MapFragment.tap(id) performs the placemark tap. GasStationFragment.tapButton(text) finds and clicks a service button by its label. In mapTab the wait only needs the size check, so it can use waitFor<Any> and cast to Map<*, *>. The typed, unchecked cast moves into tap, under @Suppress. For tapButton I'll start the walk at R.id.rv_big_services rather than the whole card view, so the label match stays inside the service buttons. A label like "Мойка" can plausibly appear elsewhere on the card, and a match there would click the wrong thing. The charging test keeps its local fun tap and simply delegates to map.tap, so its body barely changes and it still checks for ChargeActivity.

For the new test I set SettingsImpl.user before opening MainActivity, because the car wash path probably checks sign-in when the button is tapped. I reset it to null in a finally block, the same way the charging test does, so the static user doesn't leak into other tests. After tapping placemark 1, I first confirm the card shows "АЗС №1" and "Мойка" using the existing card helper, then tap "Мойка". No location is set up, so an AlertBottomSheetDialog should appear in the activity's supportFragmentManager. I wait for it there, using the existing fragments helper.

The key part is how Continue gets pressed. Calling performClick on btn_main would pass even if the sheet's views were all stacked at one position, with the other button and the divider covering Continue. That is exactly the regression I want to catch. So I wait until btn_main is laid out, read its location in the window with getLocationInWindow, and compute its centre. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the dialog window's decorView. Hit-testing then decides which view receives the tap, the way a finger would. If something is drawn on top of Continue, the tap goes to that view instead and CarWashActivity never starts.

The end assertion uses the same waitFor pattern on shadowOf(main).nextStartedActivity, matching the component's class name against CarWashActivity. That needs new imports for CarWashActivity, AlertBottomSheetDialog, MotionEvent and SystemClock. SystemClock.uptimeMillis supplies the event times, with the up event 50 ms after the down.

One edge case is the layout wait. Under Robolectric the bottom sheet may not be measured right after it attaches. Without waiting on isLaidOut, the width, height and location could be zero, and the tap would land at the corner. Another is the dialog's window. I assume the dialog and its window are non-null once the fragment is found, and I assert that with !! so a failure surfaces clearly. The test should pin down three things: the warning appears when no location is known, Continue is reachable by a real touch at its drawn position, and confirming it starts the car wash screen for a signed-in customer.